In the tools screen, the local variable that holds the text-to-bitmap helper is named with an unclear uppercase abbreviation. That breaks Kotlin naming conventions and hides what the object is. It should get a readable lowercase name, with no change in behaviour.

In makeBitmap, ToolsActivity creates a TextBitmap and keeps it in a local named QB. Inside doAsync it calls getBitmapData with PosPaperDefinition.PAPER_58_PIXEL_SIZE and the input text. On the UI thread it then sets the result on v_image and shows an "OK" toast. The name QB is unclear, and an uppercase local looks like a constant or a type, so it trips up anyone reading the code. I'm renaming it to textBitmap, which matches the class it holds.

This is a pure rename. The local is scoped to makeBitmap, and the doAsync lambda captures it, so only the declaration and that one use inside the lambda change. Threading, the paper size argument and the toast stay the same. Nothing outside the function can refer to the name, so this file needs no other edits. Since behaviour is unchanged, no new test is needed beyond confirming that the image and toast still appear.